Several activities that take text input keep their InputMethodManager in a field called just `m`. At each use site that one letter says nothing about what the field holds, and readers have to scroll back to the declaration. The field should get a descriptive name, used the same way in every activity, so the keyboard show/hide code reads clearly. Behaviour must not change.

In CreateTieziActivity, `m` is set in onCreate from getSystemService(Context.INPUT_METHOD_SERVICE). It is used in two places. In back() it calls hideSoftInputFromWindow on add_discussion's window token before finish(). In onclick() it calls showSoftInput with SHOW_FORCED when et_feedback_bg is tapped. The same `m` field, with the same pattern, also appears in HuiTieActivity, DiscussListActivity, JiaochengWebActivity, PhbDiscussListActivity and VideoWebActivity. Renaming it in only one class would leave the codebase inconsistent, so I rename it everywhere at once.

I'm choosing `imm` because it is the usual short name for an InputMethodManager in Android code. I'm not moving the lookup into BaseActivity. That would be a structural change beyond a rename, and I haven't checked how BaseActivity is set up. The field is private in every class, so no outside code can refer to it. The only risk is missing a use, which the compiler would flag. No new test is needed; a clean build and unchanged keyboard behaviour are enough.